Screens apply system-bar insets through helpers with inconsistent names. The train seats screen calls ApplyUtilsKt.applyInsets, and the documents screen calls DescriptorRenderer.applyWindowInsets, a name that says nothing about insets. All screens should reach one clearly named insets helper, so padding behavior stays consistent and is easy to find.

In TrainSeatsLocalFragment.onViewCreated, the toolbar and the root view are padded through ApplyUtilsKt.applyInsets. The toolbar gets (true, false, 253) and the view gets (false, true, 247). DocumentFragment makes the same calls through DescriptorRenderer.applyWindowInsets. The two are the same operation, but they sit behind two unrelated entry points, and one of those has a misleading name. I am settling on InsetsUtils in the insets package as the single place screens call. The new Kotlin helpers applySystemBarInsets and applySystemWindowInsetsToPadding also delegate to applyInsets.

The change in this fragment is just the import plus the two call sites. I keep the arguments exactly as they are, including the 253 and 247 values. Those look like default-argument masks, and their meaning is not obvious, so they stay untouched. This means the toolbar should still pad its top and the root view its bottom. The remaining callers of the old names need a project-wide search. A check should confirm that the toolbar still clears the status bar and the content still clears the navigation bar.